In DecimalNumberDocument's insertString, the fallback path for partial input that does not yet parse as a number uses a one-letter boolean named b. That makes the rule for which partial text is accepted hard to read. The flag needs a name that says what it means. Behaviour must not change.

When parsing throws a NumberFormatException, the catch block sets a flag named b. It is set when the text contains a comma, when the text is a lone ".", "-" or "+", or when it is a two-character "-." or "+.". Only if the flag is true does the text go to super.insertString. The name b says nothing, so a reader has to follow every branch to see that it means "accept this partial input". I'm renaming it to acceptPartial and leaving all the conditions as they are. The comma case still skips any number or range check, and the length tests still look only at lengths 1 and 2.

Other input documents are getting the same treatment. RMAToggleField, ToggleDocument and IntegerDocument are having their cryptic locals and parameters renamed. Since this is a rename inside one method, no callers change. The comparison "== true" could be simplified, but I'm keeping that form so the change stays a pure rename. Existing tests should pass unchanged. Cases worth pinning down are "-", "+.", text containing a comma, and text like "1.2.3", which stays rejected.